The view model in app.books that loads quote counts and quotes for an author is called Formatter, although it formats nothing. Anyone reading PagedQuotesFragment, QuoteListFragment or the DI wiring has to guess what it does. It should be renamed so its name says it is the quotes view model, with behaviour left exactly as it is.

Today PagedQuotesFragment holds a field pagerViewModel of type Formatter and gets it from a ViewModelProvider scoped to requireActivity() through viewModelFactory. The class's own doc comment says it holds count, the number of quotes an author has, and quotes, the quotes themselves, for a given author id, where null means every author. It loads these through a Loader. So the name Formatter is misleading. I am renaming the class to QuotesViewModel in the same package. I keep the field name pagerViewModel in both fragments so the rest of their code compiles unchanged. Because both fragments fetch it at activity scope, they go on sharing one instance.

The rename has to reach every place that uses the type. That means the imports and get() calls in both fragments, the constructor in ModelSwitchProvider case 2 and its doc comment, and in AppComponentImpl the provider field and the map key that viewModelFactory looks up. That key is the class object itself. If it is missed, the build fails at compile time rather than at runtime. ComponentTest should still show the factory can create QuotesViewModel.class. The author-count test in ViewModelsTest should still get 2 for "a1" and 3 for a null author.